The resource activity still has redundant casts: findViewById's result is cast to View when it is assigned to a View field, and the adapter's item is cast to IResourceInfo. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In injectViews, contentCenterLayout is probably declared as a View, since findViewById's result is cast to View before it is assigned. findViewById already returns a View, so that cast does nothing. In the item-click handler, adapter.getItem(position) is cast to IResourceInfo. That cast is only redundant if the adapter's getItem is declared to return IResourceInfo. Probably it is a typed adapter whose getItem overrides with that return type, and I need to confirm this before dropping the cast. If getItem returned Object, removing the cast would break compilation.

The other casts stay, such as GestureRelativeLayout and TextView, because they narrow to a subtype. The instanceof RssChannelInfo dispatch also stays as it is. This is a cleanup with no change in behaviour, so no new test is needed. The check is that the project still compiles and that tapping a channel item still opens its content.